Camera entries of data conference members can't be stored or looked up reliably. A re-reported camera counts as a new device even when only its open or closed status changed. The entries also can't be passed along as serializable data. One member's camera should be one device whatever its status, so the camera list stays free of duplicates and the entries can be passed as serializable data.

Right now VideoDeviceInfo holds a final userId and cameraId, a status and an orientation. It has no equals or hashCode, so two objects for the same camera of the same member are different to any list or set. When the conference reports a camera again, a contains or indexOf check probably misses it and a duplicate gets added. It also doesn't implement Serializable, so it can't go into a Bundle or Intent. I'll base identity on userId and cameraId only and leave status out, because status is exactly what changes between reports. Orientation is left out too. hashCode follows the same two fields.

For updates, I'll add setStatus(VideoDeviceInfo) to copy the status from the new report onto the entry already stored, and sameUserId(long) so callers can pick out all of one member's cameras. The places that keep these entries still need a look, to make sure they use these instead of adding copies. A test should check that two entries with the same user and camera but different status are equal and share a hashCode, that a different cameraId is not equal, and that setStatus makes isOpen follow the new report.